The Razorpay payment screen no longer builds. The shared payment base now holds the customer as a `PaymentSession` rather than `PaymentDetails`, and the payment helper singleton is reached differently. The Razorpay checkout still needs to open with its description, email and phone prefill, and invoice note filled from the current models, matching the other gateways.

`startRazorpayCheckout` still calls `PaymentHelper.instance` and reads `getDescription`, `getEmail` and `getContact` from `customerModel`, plus `getInvoiceId` from `paymentModel`. `PaymentProcessingActivity` now declares `customerModel` as a `PaymentSession`, and the PayU and UPI screens reach the helper through `INSTANCE`, so this activity has to follow. I am not redesigning the Razorpay options, only re-pointing each field. To stay consistent with the Obronex screen, prefill email comes from `getZalmelorPay` and contact from `getCashPay`. The description comes from the `returnUrl` field, and the invoice note comes from `getOrderId`.

These accessor names are unclear, so I still need to confirm that `returnUrl` really carries the description text. I also need to confirm that `getOrderId` holds the value the backend matches under `zalmelor_invoice_id`. The comment above that note still speaks of the invoice id. The method-flags JSON and the 11930 failure path stay as they are. A test should open checkout with a populated session and assert the description, `prefill.email`, `prefill.contact` and `notes.zalmelor_invoice_id` that reach Razorpay.